In StillCutPhotoActivity, onResume and the code that saves a PNG into the temp directory under internal storage each put the path string into a local variable that is used only once. This clutters the code. The wanted outcome is the same files, touched the same way, with tighter and more readable code.

In onResume the activity builds a string from getFilesDir, File.separator and "tempo", holds it in p, and passes it to new File. If that file exists, it deletes it. Further down, the save routine does the same thing: it holds getFilesDir plus "/temp" in path, passes it to a File called dir, and creates the directory if it is missing. Neither p nor path is used anywhere else, so I can pass the concatenated expression straight to the File constructor and drop both variables.

I am deliberately not changing anything else. The two sites build their paths differently, one with File.separator and one with a literal slash, and I keep each as it is so the result is identical. Moving both to new File(getFilesDir(), name) would be cleaner, but that goes beyond a pure cleanup. The exists/delete and exists/mkdirs logic stays the same. No behavior changes, so the only check needed is that it compiles and that the tempo file and temp directory are still handled as before.